The FFmpeg task classes decide success, cancellation and failure by comparing the return code against the bare numbers 0 and 255. The comparisons should use the library's own named return codes, so the intent reads clearly and stays consistent with mobile-ffmpeg in every task.

In GifTask, the ExecuteCallback passed to FFmpeg.executeAsync checks returnCode == 0 to report "已完成！" and returnCode == 255 to report "已取消！". Anything else goes to CommonHelper.notifyWithConcat as a failure. The same literals are repeated across the sibling tasks: DelayMixTask, VideoCropper, VideoTranscoder, AudioMixTask, AudioMixTask2, AudioMergeTask, VideoSpeed, VideoSpeedChanger and PcmToMp3. The numbers hide their meaning, and they silently assume the library's values. mobile-ffmpeg's Config class already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I reference those instead of inventing a local constant.

This means importing com.arthenica.mobileffmpeg.Config in each file that lacks it. DelayMixTask and AudioMixTask2 probably already have the import or use a wildcard, but that still needs a look. As long as the constants equal 0 and 255, behaviour stays identical. A test should confirm that success, cancel and an arbitrary failure code each produce the same callback message as before.